A chapter's top image cannot be animated from the app definition today: every passage reports that it has no image animation, so picture and media books show still images. Authors want a definition line to make a given chapter's top image pan and zoom between a start and an end view.

Right now Passage.hasImageAnimation always returns false and getImageAnimation returns null, so whatever draws the top image never gets anything to animate. Chapter already keeps per-chapter data from the definition, such as audio keyed by chapter number and a timing file, and UsfmParser's createPassage copies that audio onto each new Passage. The natural fit is to treat image animations the same way. Chapter gets a map from chapter number to ImageAnimation, filled by ContentManager when it reads an "image-animation" tag. A lookup takes a Passage and returns null when that chapter has no entry. createPassage then sets the animation on the passage, and Passage stores it instead of hard-coding null.

I'm following the untyped Map style Chapter already uses, so the getter needs a cast. A chapter with no line, including the introduction (number 0), should still get null and stay still. ContentManager's parsing needs a type name and six floats after the chapter number. A malformed line will probably throw during load. A test should check that a defined chapter's passage reports an animation with the right positions, and that other chapters report none.